Source files across the showcase app still import the generated resource class R from a leftover package, de.alpstein.alpregio.Kaernten. The app's resources should be referenced through its own package, com.zendelix.showcase.R. Until they are, the imports break or mislead as soon as the app's namespace is the showcase package.

EditPrivateZoneFragment, like many other views, fragments and helpers, imports R from de.alpstein.alpregio.Kaernten. In its factory it also builds the title argument from com.zendelix.navigation.R.string.add_privacyZone, a fully qualified reference into another module's R. I want every resource reference to go through com.zendelix.showcase.R, the R class generated for the app's own package. I will update this file's import and the qualified add_privacyZone reference together, and the same import in every other affected Java and Kotlin file.

A bulk import rewrite would miss fully qualified references like the add_privacyZone one, so I also need to search for inline uses of both the old package and other modules' R classes. I should check that add_privacyZone actually resolves in the showcase R. If it is only declared in the navigation module, non-transitive R classes would make the new reference fail to compile. The build's namespace setting probably also needs to be com.zendelix.showcase, and I still need to confirm that. A compile of the app module is the real test. A small check that the fragment's "module_title_id" argument resolves to the privacy-zone string would pin down the one changed value.